Log output from the SDK is hard to follow because the tags are short dotted strings like "com.prirara.sdk.a.a.e.e" that name no real class. The splash ad view should log under a readable tag that names the class, so its log lines can be found and filtered.

Right now SplashAdView logs through a package-visible constant named TAG2, whose value "com.prirara.sdk.a.a.e.e" is unclear and points at no class. It is used when the container is first created ("container view is null."). The skip-click listener also logs through SplashAdView.TAG2. The rest of the SDK is moving to tags that spell out the owning class, so I give this one the value "com.prirara.sdk.ad.splash.SplashAdView". I also rename the field to TAG, because the "2" suffix has no meaning and most of the other classes use TAG.

Shadowing is not a risk. BaseAdView declares its own TAG as private, so a package-visible TAG in the subclass does not clash. The rename does break outside references, though: SkipClickListener has to use SplashAdView.TAG, and I should search for any other use of TAG2. The logging works as before apart from the tag value. A quick check only needs to confirm that clicking skip and building the container both log under the new tag.